The photo screen's bottom bar opens the main screen with the wrong state. When the user picks a tab there, it should open on that tab and know whether the viewer holds a handle. Today it is handed a photo URL and a "forward" choice instead, so the main screen cannot show the tab the user chose.

Today the kind-6 path in TimelineActionHandler2 takes a String and a boolean. It stores them as ProfilePhotoActivity.pendingPhotoUrl and pendingPhotoForward, then starts MainActivity with the 603979776 flags and finishes the photo activity. The constructor names its boolean isForward, and the comment calls the string a photo URL. For the bottom bar, though, the string is the picked tab and the boolean is whether the viewer has a handle. The stored state is probably read by MainActivity under the wrong meaning. I want the names and storage to match what the callback really carries. So I'm renaming the constructor parameter to hasHandle and writing into ProfilePhotoActivity.pendingTab and ProfilePhotoActivity.hasHandle.

The write order stays as it is. Both statics are set before startActivity, so the values are in place whenever MainActivity runs. The static fields themselves, and MainActivity's reading of them, have to change alongside, in files I still need to check. Every caller of the kind-6 constructor also needs a look, to be sure it passes the handle state and not a forward choice. A test should pick a tab from the photo screen with and without a handle. It should then check that MainActivity opens on that tab with the matching handle state.